The quote packet classes used by the trend response parser now expose several fields under clearer names. The stock's lot size, the ten buy-side and ten sell-side queue quantities, and the minute-trend extra value are no longer reachable through the names this parser uses, so it no longer builds against them. The parser should read the same values as before and fill the trend model the same way: hand, the buy/sell queue, the hand fallback and the per-point extra field. Intraday charts and order-book depth rely on these numbers being correct.

The trend response listener builds a TrendDataModel from the history-minute quote packet. It copies code and code type, the hand (lot size), open/max/min prices, and an entrust queue of ten buy prices, ten buy quantities, ten sell prices and ten sell quantities. When a leading-index trend is present, it asks QuoteData.get().getHand(dataModel, 0) for a hand. If that returns zero or less, it falls back to the hand carried in the packet. Later, while filling per-point item data, the minute-trend branch copies an extra value into setExt1.

The problem is that the packet accessors this code calls have been renamed on the data side. The lot size is now getStockHandUnit. The queue quantities are getBuyHands1..10 and getSellHands1..10 instead of getBuyCount/getSellCount. The minute-trend quote's extra value is getTickVolume2 instead of getExt1. The same renaming runs through other consumers: the push handler and the five-price converter switch to the HandUnit and Hands names, and the three-price view switches to the Hands names. So this file needs the same mechanical switch. Every target setter on TrendDataModel and the entrust queue keeps its existing name.

I could instead add the old names back as thin aliases on the packet classes, and leave every caller untouched. I don't want that. Two names for one field invite drift, and other call sites are already moving to the new names. Keeping this parser on the old names would make it the odd one out. Updating the call sites directly is cheap and keeps one source of truth.

I need to be careful about pairing. Each setBuyCountN has to read getBuyHandsN with the same N, and likewise on the sell side. An off-by-one or a buy/sell swap would compile cleanly but show a wrong order book. The fallback hand must stay tied to the right object. It reads from minuteHistoryQuoteMinuteHistory, which is a different variable from the minuteHistoryQuote used at the top, and I should keep it that way and only change the accessor. The condition handTmp<=0 stays as it is. For ext1, the name getTickVolume2 is more specific than the old generic one. I'm assuming it is the same underlying field renamed, but I should confirm that in the packet class before relying on it, because charts that read ext1 would quietly change meaning otherwise.

Other places still need a look. I should grep for any remaining getHand, getBuyCount, getSellCount or getExt1 calls on these packet types. Some of them may sit on model classes that were not renamed, and those must not be touched. The five-price converter, for instance, now uses getStockHandUnit in one ATP volume expression while still calling data.getHand() in another. I need to check what type that data is before assuming either form is wrong.

A test should feed a history-minute packet with a distinct lot size and distinct values at every queue level. It should then assert that the resulting model carries that hand and exactly those buy and sell quantities at levels 1 through 10. A second case should make the hand lookup return zero with a leading-index trend present, and check that the packet's lot size is used. A third should check that a minute-trend item's ext1 equals the packet's tick-volume value.